Fragments switch their FlowLayout between loading, hidden-loading, content and error states by passing bare integers 0 to 3 to setMode. Readers have to guess what each number means, and a wrong digit is easy to miss. The intent of every call should be readable at the call site.

ZhanbaoFragment's showItems starts by calling mFlowLayout.setMode(2) to leave loading and show content. It then clears or appends items depending on the action. The same magic numbers are repeated across many fragments, such as LatestFragment, InfoFragment, GuanZhuFragment and BaseDRFragment. One comment in PlayerDataFragment even has to spell out that 0 is loading, 1 is after loading, 2 is content and 3 is error. I'll use named mode constants on FlowLayout instead: MODE_LOADING, MODE_HIDE_LOADING, MODE_CONTENT and MODE_ERROR. A per-fragment helper or a comment at each site would scatter the meaning again, and an enum would mean changing setMode's signature. That includes the two-argument overload GuanZhuFragment uses.

In this file the only edit is replacing 2 with FlowLayout.MODE_CONTENT and importing com.jalmetec.library.widget.flowlayout.FlowLayout. The constants have to carry exactly the old values, or the view states silently shift. Other fragments that call setMode need the same substitution and probably the import. A test should assert that each constant equals its former integer.